Tapping an ad that carries a deep link crashes the app when no installed app can open that link. The tap should do nothing visible in that case instead of crashing. Clicks should still be reported as they are now.

In AdController's click handling, an ad with a non-empty getDeepLink() becomes an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP flags, and it goes straight to context.startActivity. If nothing on the device handles that URI, Android throws ActivityNotFoundException. Nothing catches it, so a bad or unsupported deep link from ad data takes down the host app. Only when the deep link is empty does the code fall through to the getWebUrl() branch.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException alone. I leave other runtime exceptions alone so they still surface. A resolveActivity check first would also work, but package-visibility rules on newer Android can make it report nothing even when a handler exists. The catch is more reliable. I leave the catch body empty with a comment, since the click report is said to happen anyway. I considered falling back to the web URL when it fails, but that changes behaviour beyond what's wanted. A test should start with a deep link no app resolves and check that the click finishes without throwing.